The share message bubble in chat no longer builds against the current image-loading and share-type APIs. The thumbnail needs to load with a placeholder, center crop and small rounded corners on every corner, and the "from" line must name the module that matches the share type.

Right now the holder calls ImageLoader.of(context).load(content.pic).build() and then applies placeholder, error, centerCrop, roundedCorners(3) and into(picView). The loader's request API seems to have moved on. Probably the chain after load is now configured directly without build(), and roundedCorners now wants a float radius plus a corner type. The "from" text calls ShareBody.ShareType.fromType(content.type). That lookup looks like it is now a companion function, fromTypeName, that takes the type value. I'll drop build(), pass 3f with RoundedCornersTransformation.CornerType.ALL so every corner stays rounded as before, and switch to the companion lookup.

I still need to check whether other callers of build(), the old roundedCorners or fromType need the same update, and whether the Glide transformations library is already a dependency of this module. A test should confirm that each share type code gives the right module name. It should also check how an unknown code is handled and that the thumbnail shows rounded corners with the placeholder when loading fails.